On the new friend requests screen, touching the list right after agreeing to a request can crash the app. Refreshing empties the request list while the old rows still show. Touching the list during that window should be harmless, and a test should guard against this.

In NewFriendsMsgActivity, fresh() clears list_request and then starts getRequstList for the user, but it never tells the adapter. Until the reload swaps in a new adapter, the ListView still believes it has the old count while the backing list is empty. A touch at that moment probably makes ListView notice the mismatch and throw. The comment says that on a 3001 reply this empty list is what stays on screen, so the stale state can last. The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and the data agree before any input arrives.

To pin this down, RequestsTest should tap the list after the agree click and toast, before waiting for the reloaded adapter with one request. I will capture `before` ahead of the click, because the new adapter could probably appear before the toast check returns. GroupsAndChatTest already has an inline tap built from the first child's geometry. Once the list has emptied, getChildAt(0) may be null, so I will move the tap into AppTest as tapFirstRow. It taps at half the list width and y=1, which depends only on the list. GroupsAndChatTest will then call it and lose its MotionEvent and View imports.